When the user changes the destination of a route, the map presenter has no way to move the chosen-destination marker, clear the stale waypoint-to-destination distance label, or reach the route screen's view model to fetch the order again. As a result, the map keeps showing the old destination and estimate after a change. After a destination change, the marker, the estimate and the order should all reflect the new destination.

RouteMapPresenter already holds destPoint, distanceLabel and the owner lambda, but callers outside it can only invoke refreshMarkers or read getRouteDataState. The modify card therefore cannot place its marker or reset the estimate after the destination changes. I'll add small entry points on the presenter instead of exposing the mutable states directly. That keeps the writes in one place. setChosen takes a nullable Point and falls back to Point() so that passing null returns the marker to the origin. clearEstimate sets distanceLabel to null.

For refetching the order, getStore returns owner.viewModel typed as MapHost, so MapHost needs importing. I still need to check that the owner lambda's viewModel really is a MapHost. The new order observer probably handles pushed order details, but an explicit refresh through the view model is still needed. Tests should pin down three things: null resets destPoint to Point(), clearEstimate empties the label, and getStore returns the owner's view model.